Picking a car model on the select-car screen does not work as intended. The model-list result listener is tied to the brand adapter's callback type rather than the model adapter's, and the step that saves the screen's state before closing does not resolve. Choosing a model should close the screen and keep the state for the next visit.

When a model row is tapped, CarBrandResultListener records the first visible position of modelListView into level3Position. It then stores a Fragment.SavedState into the static SelectCarFragment.savedState and finishes the activity. Two things are off. It implements CarBrandAdapter.OnBrandSelectedListener, but modelAdapter is a CarModelAdapter, which declares its own OnBrandSelectedListener, so the listener probably cannot be passed to it. The save goes through a FragmentManager method named a, which is unclear and probably does not resolve. The fix is to implement CarModelAdapter.OnBrandSelectedListener and call saveFragmentInstanceState(owner).

The save must stay before finish(), while the fragment is still attached, as the comment says. The same interface switch applies to BrandItemClickListener and CarBrandSelectListener. SelectCarFragment then registers the listener through setOnBrandSelectedListener. A test should check that picking a model fills savedState and level3Position before the activity closes, and that the next visit restores the checked row.